In the settings rows, the bridge-mode picker and the option picker, each switch is drawn as a separate element after the row's button. It is not part of the pressable row beside its label. Screens that want a label with a switch, such as split tunneling and censorship, currently build their own rows to get this right. The shared rows and pickers should show the label and its switch together inside one pressable row, so those screens can use the shared pieces. Rows without a checked state should still show only their text.

Right now `SettingRow`, `BridgeModeSelector` and the option list all call `Buttons.textButton` with `SettingsText.slot(text)` as the content. Each then calls `StateHelpers.Switch` straight after, on the outer composer. That makes the switch a sibling of the button, not part of its content. So the label and the switch do not form one pressable row. The split-tunneling screen works around this with its own lambda that draws text and a switch inside the button content, and the censorship screen builds its own rows with `VpnSettingsScreen.row`. I want them to reuse `SettingRow` and `BridgeModeSelector` instead.

The simplest fix is in the content slot itself. I'll give `SettingsText.slot` a second form that takes a nullable `checked` and an `onChange`. It draws the text and, only when `checked` is not null, a `Switch` using the slot's own composer. The one-argument `slot(text)` forwards with both set to null, so every other caller still gets text only. `SettingRow` used to draw no switch when `state.checked` was null, and it now passes `state.checked` and `onChange` through, which keeps that rule in one place. The two selectors pass `option == mode` and `item.equals(selection.selected)` with a null `onChange`, as they did before. Pressing the row still runs the pick callback.

I could have kept the switch outside and wrapped both in a row layout in each caller. But that repeats the same pattern three times and splits the row into two pieces, which is exactly what the screens are avoiding. With this change, `SplitTunnelingScreen` can build a `SettingState` and call `SettingRow`. `CensorshipScreen` can call `BridgeModeSelector` and drop its local `click` and `text` helpers. A test should check three things. A null `checked` gives text only. A true or false value puts the switch inside the button content with that state. `SettingRow` passes its `onChange` to the switch.